The item-related test classes are hard to read. Almost every assertion spells out `TheFallenStarModItems.` before the item it uses, so long lines wrap and the real intent gets lost. A few spots also use fully qualified names like `java.util.Map` or `net.minecraft.world.item.ItemStack` inline. I'd like these tests to refer to the mod's items by their plain names and to use ordinary imported type names, without changing what any test checks. The one exception is the star-tooltip test: it should no longer pin the exact formatted text of the Star Dust tooltip line.

Right now the tests in this package reach every registered item through the registry holder. In the world-and-items test that means `TheFallenStarModItems.GALAXITE_TOOLPACK_PICKAXE.get()`, `TheFallenStarModItems.GALAXITE.get()`, the disc list, the star items, the helmet, and so on. The same prefix runs through the Minior/projectile test and the animated-items test. The prefix adds no information. Items are the only thing these tests pull from that holder, and it makes the `List.of(...)` literals for tools and discs wrap awkwardly.

The simplest fix is a static wildcard import of `TheFallenStarModItems` in each of these test classes, after which every item is referred to by its field name. I'm choosing this over a short local alias or helper method. Those would still add a token per use and would introduce something new to read, while a static import is the idiomatic way to say "these constants are the vocabulary of this file." I'm not applying the same treatment to blocks, sounds, entities or tabs. They stay qualified on purpose, because several names overlap with items.

That overlap is the edge case I have to watch. `GALAXITE_BLOCK` exists as both a block and an item, `HOTEL` as both an item and a sound, and `TEST` as both an item and an entity type. Since only the item holder is statically imported, the bare `GALAXITE_BLOCK`, `HOTEL` and `TEST` resolve to items, and `TheFallenStarModBlocks.GALAXITE_BLOCK`, `TheFallenStarModSounds.HOTEL` and `TheFallenStarModEntities.TEST` keep their qualifiers, so nothing becomes ambiguous. Fields declared in the test classes themselves, like `ORIGIN`, take precedence over a wildcard static import. If any item field happens to share a name with a class member, the member wins silently, so I should scan for that. The identity comparison `item != STAR_DUST` in the star loop still compares the same registry object as before.

In the same spirit, the Minior test builds an `ItemStack` with its full package name. I'll import `net.minecraft.world.item.*` there and use the short name. Its other `net.minecraft.world` wildcard imports need a check for clashing simple names. The animated-items test writes `java.util.Map.of` twice. That should become plain `Map.of`, which relies on `java.util` already being imported there. Probably it is, but I need to confirm before relying on it.

The one change to what is checked is in `starsGlintAndTooltipsHoldTheirLines`. After the loop, the test currently builds a tooltip for an empty Star Dust stack and compares the first line to an exact string full of section-sign colour and bold codes. I'm dropping that block. The loop above it still asserts that each of the three star items produces two tooltip lines and that only the non-dust stars glint. The exact-text comparison ties the test to cosmetic formatting rather than behaviour. Nothing else in the file depends on it.

Other test files probably use the same verbose pattern and should get the same treatment so the suite reads consistently. To verify, every test should compile and pass with the same results as before, apart from the removed tooltip-text assertion. A compile failure from an ambiguous static name would show up immediately and would point to a collision I missed.